The genre book list misbehaves on refresh and on edge cases. When a genre has no books, the spinner keeps turning until the request times out, and a "timed out" message appears even though the load succeeded. Refreshing while signed out keeps the old books and mixes them with new ones. Scrolling during a refresh can throw the list out of step with its data. A database error can still be followed by a timeout message. A refresh should always reload the list cleanly, an empty genre should end as an empty list, and an error should not be followed by a timeout.

The refresh runnable turns on the spinner and, when online, branches on sign-in. Only the signed-in branch clears wawBooks and resets isDataLoaded before calling pullRequest. The connectToServer branch leaves the old list in place, so the fresh snapshot is merged into stale books. Even on the signed-in branch, the list is cleared without telling the adapter. If the user scrolls before the reply arrives, the RecyclerView still thinks the old items exist, which is probably why it can fall out of step. I'll move the clear, a notifyDataSetChanged, and the isDataLoaded reset ahead of the sign-in check so both paths start from the same empty state.

In the value listener, the "all items loaded" check sits inside the backwards loop over tempWawBooks. With zero children the loop body never runs, so isDataLoaded stays false, the timeout runnable is never removed, and the spinner runs until the timeout snackbar shows. I'll run that check once after the loop. For a non-empty snapshot it behaves as before, because the sizes only match after the last add. For an empty snapshot, 0 equals 0 and the load completes with an empty list. This only holds if wawBooks really starts empty, and the contains() guard skips duplicates, so a stale list would leave the sizes unequal forever. That is a second reason the clear must happen on both paths and not only the signed-in one.

onCancelled shows the image, stops refreshing and shows the error, but leaves timeoutRunnable scheduled, so a timeout snackbar can follow the real error. It should remove the callback first. SearchFragment and WawLibraryFragment have the same kinds of gaps: listeners that are not removed, counters that are not reset on a new load, and a null reference in the timeout path. They get matching fixes.

The tests should pin down four things. An emptied genre finishes with the spinner off, zero items, and no timeout message even after waiting well past the timeout. Because there is no timeout snackbar to click any more, the existing error test has to trigger the next load with a pull-to-refresh. A large genre refreshed while the user scrolls mid-request still ends with the full count. After a sign-out, a refresh shows exactly the current titles, with no leftovers and the spinner stopped.